The local video list activity calls the fragment manager, fragment transactions and the action bar through short, meaningless method names such as s(), k(), t(), m(), h(), i(), d0(), e0(), k0(), x() and v(). Nobody reading the code can tell what it does without looking up each call, and it won't hold up if those library classes change. The same problem exists in the sibling video list, folder picker and base activities. I want every one of these calls to use the library's real, documented method names. The behaviour of refreshing the list, restoring the current fragment and setting up the action bar must stay exactly as it is.

Right now the activity works entirely through opaque calls. s() gets the support fragment manager. In the refresh path, k() opens a transaction. Then t(false) turns off reordering, m() and h() detach and re-attach currentFragment when it is a NewLocalFileFragment, and i() commits. In setMainView2, d0(R.id.content_area) looks up the fragment on screen. k0() checks the back stack count. e0("NewLocalFileFragment") looks up by tag. onSearchFinished calls x(true) and v(true) on the ActionBar. The inline comments even refer to "k0()", so the unclear name has leaked into the documentation as well.

My plan is to map each call to the androidx method it stands for. That means getSupportFragmentManager, beginTransaction, setReorderingAllowed, detach, attach, commit, findFragmentById, getBackStackEntryCount, findFragmentByTag, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I'll derive the mapping from how the sibling files use the same letters. In VideoList, Q0() sits next to the back stack check and k0(). In NewFolderPickerActivity, r() takes a container, a fragment and a tag, so it is replace. I could keep thin wrappers or helper methods that carry the old names, but that only hides the problem. Calling the documented API directly is simpler and matches what the other activities are moving to. I'll also fix the comment that mentions k0().

The order of the detach and attach calls matters and has to stay the same. So does the false argument to setReorderingAllowed, and commit has to stay commit rather than commitNow. In setMainView2, the fallthrough return has to stay as it is. When the fragment is something else, or the back stack count is not positive, the method keeps the old currentFragment without logging. Both ActionBar flags stay true here. VideoList sets them to false and enables custom display instead. I need to map x to setDisplayShowTitleEnabled and v to setDisplayHomeAsUpEnabled consistently in both places. The folder picker also maps m() and C() to hide() and show(), and it has a hideActionBar that calls show(). I won't touch that semantics here. The base activity's query listener and AppBarLayout callbacks get renamed in the same sweep.

A test should cover three cases. First, refreshing while NewLocalFileFragment is current should detach and re-attach that same instance rather than replace it. Second, when content_area holds a NewLocalSearchFragment and the back stack is not empty, currentFragment should resolve to the fragment tagged "NewLocalFileFragment". Third, after onSearchFinished the action bar should show the title and the home-as-up affordance.